The certificate operations test covers the certificate home, the revoke route and the face recognition route, but not job 9, unlocking a certificate. Nothing checks that the unlock route, given a certificate, opens a form titled "证书解锁" that lists that certificate. A broken unlock route, or a form that drops the certificate it was handed, would therefore go unnoticed. The suite should cover unlocking the same way it covers revocation. The class description should also say what the suite exercises, jobs 8 to 11 including the SMS verification page.

The test class drives routes for a logged-in user of the StandInServer. The revoke test issues a person certificate, parses the first entry of account.certificates() into a CertItemResponseBean, and passes it under "CERT_ITEM_BEAN_KEY" to the revoke route. It then checks that the tvTitle reads "证书注销" and that the rows found by waitForRows contain that bean. The unlock route, "module_certificate/CertOpenLockActivity", works the same way: it takes a certificate and shows a form built around it. Because the flows match, the unlock test can follow the same steps instead of a new approach.

I reuse the existing open helper with the route path, the params map and CertOpenLockActivity.class, plus a new import for that activity. The assertions are that the title is "证书解锁" and that the adapter data contains the same cert. The containment check probably relies on CertItemResponseBean equality or on the adapter holding the very instance that was passed through the navigator; the revoke test already depends on the same thing, so the unlock test inherits whatever holds there. waitForRows covers the case where the adapter is filled asynchronously, and that still needs a look for this activity's layout. It is also not yet certain that the key name "CERT_ITEM_BEAN_KEY" is what CertOpenLockActivity reads. If it isn't, the rows check will fail, and that is the kind of mismatch the test should expose.

The Javadoc currently names jobs 8, 10 and 11. It should say jobs 8 to 11, mention the unlock route next to the revoke route, and describe the SMS page of face recognition that verifies the user with the code the server sent. Other tests in the class probably already cover that page.